The view binding classes find their child views through a helper, `s0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to know it finds a child view by id. The bindings should instead use the standard, clearly named View Binding lookup, with exactly the same behaviour: same lookup order, same null checks, same missing-view errors.

Each bind method here fetches app_subheader_textview, dest_header_textview, origin_header_textview and triptype_header_imageview in turn. It calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first missing child. Nothing about `a_2.a` tells the reader what it does. From how it is used, it is probably a find-child-by-id that returns null when nothing matches. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `s0.a_2` import with that class. The casts, the order of the ids, and the `break missingId` structure stay as they are. The only change is which call does the lookup. I'd rather use the library call than rename the helper, because renaming would still leave a private copy of something the library already provides.

This helper is used throughout the binding classes, both imported and fully qualified as `s0.a_2.a`. Every call site needs the same swap, or the helper can't be dropped later. It's still worth confirming that the viewbinding dependency is on the classpath, and that `a_2.a` really has the same null-on-miss semantics. If it does, a bind test should show that a complete layout binds and that removing one child still reports that child's id first.